The view-model layer does not build against the current repository and network helper APIs. ZoneViewModel (and its sibling view models) still reach the repository and result helpers in ways they no longer support. It needs to compile again, with unchanged behaviour, so the app can be built.

In ZoneViewModel, getEventZone reads zones through a localLiveZones property on ZoneRepository, and getZoneById is typed LiveData<SaferZone?>. The repository probably now exposes a getLocalLiveZones() function, and getLocalLiveZoneById probably returns LiveData<SaferZone>, so both call sites break. I will call the function and match the declared return type. I won't add a cast or adapter back to the nullable type. The sibling changes follow the same pattern: EventViewModel.getEventById drops the nullable type, and resultLiveData is imported from app.network.

Changing the type does not change what Room-style LiveData emits at runtime. A missing row can still come through as null, and the KDoc on getZoneById still says it may emit null. I need to check the observers of getZoneById and getEventById to confirm they don't now assume a value is always present. A test should check that getEventZone still delegates to getLocalLiveZones and getRemoteZones(id), and how getZoneById behaves for an id that does not exist.